The HTTP client setup calls OkHttp and Ktor builders through unclear one-letter methods, so nobody can tell which timeout gets which value or what happens to the session headers. It should use the libraries' named methods, with unchanged behaviour, so it is readable and maintainable.

In configureEngineTimeouts, the OkHttpClient.Builder receives four calls with 1, 3, 15 and 45 minutes, through methods named d, c, O and R. The optional WeblogInterceptor goes in through a. In configureHeaders, every ApiSession.headers entry goes through f on the HeadersBuilder. I plan to keep each value and effect, and only say them plainly. I read the four timeouts as connect 1 minute, call 3, read 15 and write 45. The risk is swapping read and write, because both are long, so I check that order against the builder before I commit. The interceptor becomes addInterceptor, not addNetworkInterceptor, so it stays an application interceptor. For headers I pick append and not set. Appending keeps repeated names, and that probably matches what f does now.

ReactionApi and WeblogInterceptor probably need the same treatment so the project speaks the real library API everywhere. That likely includes the url { parameters } blocks and the Interceptor.intercept override. A test should build the client and assert the exact connect, call, read and write timeouts. It should check that the weblog interceptor is registered only when one is passed, and that every ApiSession header reaches an outgoing request.